Bottom sheets built on BottomSheetDialogBase cannot be used anywhere the code expects a DrawerBase. The class already offers the content, the title, the dismiss policy and the open and close callbacks, but it never actually shows anything. It should be usable as a DrawerBase and appear on screen as a Material bottom sheet dialog. A title set from outside should win over the default title, and dismissal should follow allowsDismiss(). The sheet's open and close hooks should fire as it appears and goes away.

Right now BottomSheetDialogBase is a standalone abstract class. It holds context, fragmentManager and eventRecorder, and it exposes createView(), getTitle(), allowsDismiss(), onOpened/onClosed and handleBackPress(). Nothing ties these hooks to a visible window, and the class does not implement DrawerBase. So callers that take a DrawerBase cannot use it, even though the class comment already calls it the DrawerBase role under these hook names. I'll have it implement DrawerBase and supply getFragmentManager, setTitle, isShowing, show and dismiss. getFragmentManager just forwards to the existing fragmentManager() accessor.

For display I'll use a Material BottomSheetDialog, created lazily on the first show() and reused after that. createView() is then called only once, which matters because subclasses probably build their views there. The open and close hooks go on the dialog's show and dismiss listeners, so they fire on every show and dismiss, whether the dismissal comes from code or from the user. I'm not building a new dialog per show: that would lose view state and call createView() again. setTitle stores the title and pushes it to the dialog if one exists. show() applies the stored title, falling back to getTitle() while none is set, and reapplies allowsDismiss() through setCancelable, so a change in that policy takes effect on the next show.

Edge cases: dismiss() and isShowing() before any show() must not fail, so both check for a null dialog. A test should pin down several things: createView() runs only once across repeated shows; onOpened and onClosed fire in step with show and dismiss; a set title overrides getTitle(); and cancelability matches allowsDismiss(). The existing DrawerBase implementers and callers probably need a look to confirm the interface signatures match.